When a PerformanceBookObject is passed through a Parcel, for example between screens, its victim record is lost and comes back null. Calling setId also leaves the id unchanged. Both the victim record and the id should survive parcelling and setting, so that victim information is still available after navigation.

Right now the Parcel constructor reads five strings and then the int id, and writeToParcel writes them in the same order. victim_record, which is deserialized from JSON under "victim_record", is never written, so any parcelled copy has it null, and getVictimInfo probably returns nothing on the receiving side. Separately, setId has an empty body, so the id field never changes when it is called. I'll assign the field in setId.

The doc comment on the constructor says the read and write order must match. I'll append victim_record after the id in both methods, as a readString/writeString pair, and update the comment to name that order. Putting it at the end keeps the existing positions stable. readString handles null, so a missing record still round-trips as null. A test should write a fully populated object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including victim_record, a null victim_record, and an id set through setId.